Taking a profile photo with the camera has no test. The profile picture screen lets a user pick "camera" from a dialog, hand the camera app a content Uri to write into, and then show the result. Nothing checks that a picture written to that Uri actually lands in the activity's image file and shows up in the preview. I want a test that covers this path end to end, so a regression in the camera flow is caught the same way the existing upload path is.

The existing tests drive the profile picture activity through Robolectric and check the stored "imgurl" preference and the bytes of TMT_ProfilePicActivity.fileimg. The camera branch goes through a dialog opened by btnfotos and a camerabtn inside it. That branch probably starts a capture intent that carries a content Uri in MediaStore.EXTRA_OUTPUT. It then reads the image back when the result arrives with a null data intent, because a camera given EXTRA_OUTPUT returns no data.

I want the test to act the way a real camera app does, not take shortcuts. I click the buttons and fetch the dialog with ShadowDialog.getLatestDialog(). I take the started intent from getNextStartedActivityForResult(). I write a small JPEG, compressed from a 64×48 bitmap, through getContentResolver().openOutputStream on the Uri from EXTRA_OUTPUT. Writing straight to fileimg would skip the provider mapping, and that mapping is the part most likely to break. Calling onActivityResult by hand would skip the dialog wiring. To finish, I deliver RESULT_OK with receiveResult and null data.

One edge case is whether the content Uri resolves to a writable stream under Robolectric. That depends on how the provider is registered, and I still need to check it. The assertions pin down two outcomes: the foto1 preview is shown, and fileimg is non-empty. Together these show that the bytes went through the provider into the file the activity uses. The new test needs imports for Intent, MediaStore and ShadowDialog, and no production code changes.